The fields and parameters of the scaffold and its empty-state content have generic names (visible, compact, items, state, expanded, sheetState, padding) that say nothing about what they carry. In particular, a flag computed as "is a top-level destination" is called showBackButton upstream. Readers misread the branching logic. The names should match their meaning so the code reads correctly. Behaviour must not change.

Today EmptyStateContent takes visible, compact, items and state. It shows its body only when visible && !compact and passes items and state on to EmptyStateBody. Following the values back through AppScaffold, visible is the flag from ScreenContentKt that is true exactly when the last back-stack entry is in TopLevelDestinations.destinations. That means it governs whether tabs show, so calling it showBackButton there, and expanded in AppScaffold, is misleading. compact is AppScaffold's local wideLayout, which starts true and is cleared only by the width test. items is the current nav key (the last back-stack entry), and state is the back stack itself. In AppScaffold the other positional fields also carry mismatched names: enabled is needsImport, the callbacks are onImport, onNavigate and onAction, colors is the UiEvent, and padding is the b7.t_2 scope.

I'll rename in place to showTabs, wideLayout, current and backStack, and do the same in AppScaffold and ScreenContentKt. I'll also update the comments that cite the old names. I am only renaming, not reordering or restructuring. ScaffoldContent takes backStack before current, the opposite order from EmptyStateContent, so I must keep each argument in its existing slot. Nothing should be tested beyond the existing UI behaviour. Tabs should show only on top-level destinations with a narrow width, exactly as before.